The login screen accepts a username of any length and sends it to the server, even when it is longer than the bank's configured username length (the custMnemonicLength lookup, 12 characters). Over-long usernames should be rejected on the device, with no loading dialog shown. Separately, the login screen's "create new account" icon should open the bank's online account-opening page in the browser.

Today the login test only types a wrong password and taps login, and it expects the loading dialog and then the "The username or password is incorrect" message. Nothing checks the username against the custMnemonicLength lookup, so a 13-character name like "samihaddad123" would go straight to the server. I want the username field validated against that lookup value on the client. The test should type the 13-character name, tap login, and assert that loadingDialogFragment was never visited. It should then type a 12-character name and assert that the request goes out, which pins the boundary at exactly the limit. Reading the limit from the lookup, not hardcoding 12, probably means the login screen needs the lookups already loaded at that point. I still need to check where they arrive.

For the account icon, the existing test walks through contact us, about us and the locator, so I'll extend it and rename it to cover iv_create_new_account. Opening an external URL starts an activity, so the test should assert the started intent's data is the open-account URI. Earlier started activities, such as the splash's permission prompt, are still queued, so the test drains getNextStartedActivity first. Otherwise it would read the wrong intent.